The follow-ups tab can get stuck after a retry. If I pull to refresh during a server outage and then tap Retry once the server is back, the list returns, but pull-to-refresh stays switched off for the rest of the session. Opening the tab while offline is worse. Nothing reports a failure, so the screen is left in a half-loading state. When the tab is first created offline, the app can crash. Offline should end in the same failure state as a server error, with the network message shown, and a successful retry should give back a working pull-to-refresh.

When the user retries, the fragment resets paging, clears `followUpsList` and disables `srlLabResult` so a swipe can't start a second load on top of the retry. The comment there says the swipe is turned back on by `onFollowUpLoadFailure` and `onNoFollowupFound`. The success callback stops the refresh spinner but never sets `isEnabled` back to true. So a retry that works leaves swipe-to-refresh disabled for good. The fix is to enable it in `onFollowUpLoadSuccess` as well and add that callback to the comment, so every way out of a load re-enables the swipe.

The offline branch of `loadFolloups` has two problems. It shows only a network snackbar and no view callback fires, so a retry made while offline leaves the screen as it was: list cleared, loader made visible, swipe disabled. It also anchors the snackbar with `view!!`. `loadFolloups` also runs from `onCreateView`, before `view` is set, so opening the tab offline can throw. I could patch the offline branch on its own by hiding the loader and re-enabling the swipe there. I'd rather call `onFollowUpLoadFailure()`, so offline ends in exactly the same state as a server failure and there is one place that defines that state. After it, I show the network snackbar. That order means the more specific "no network" message is the one left on screen, not the generic follow-ups error.

Calling `onFollowUpLoadFailure` this early means it must not touch `view!!` either. Today it uses `view!!` for the snackbar anchor and for one `isRefreshing` call, while the rest of the method already uses `rootView`. I'll switch those to `rootView` as well, and do the same for the offline snackbar. Deferring the first load to `onViewCreated` is another option, but it changes startup order for little gain, because `rootView` is already what the rest of the fragment relies on. The success path still uses `view!!` with null checks. I'm leaving it alone, because it only runs from the presenter after the view exists.

A test should cover the retry path: make the backend fail, trigger the swipe listener, wait for "Failed to Load Followups", restore the backend, tap Retry, then check that the five follow-ups are back and that `srlLabResult.isEnabled` is true. A second test should go offline, leave the follow-ups tab and return to it, and check that the failure text appears without a crash and that the full-screen loader is not left showing.